The shared helper class no longer compiles against the rest of the app. It still refers to old names for the text layout, alignment, selection, handle, spacer, blur, graphics-layer and pointer-input types and functions. Screens also call helpers on it that do not exist yet: clip to a shape, scale, and the Arabic pack settings row. The TV tile has no way to explain a failed launch. When the TV app can't be opened, the tile should say why, tell the user where to open it by hand for that kind of TV, and offer a retry button. Until then the app cannot build.

Right now AppHelpers refers to names that the surrounding code no longer provides. defaultAlignment is built as an Alignments, and offsetForPosition takes a TextLayout and reads a Paragraphs. The demo banner and the selection handle spacer go through LayoutUtils.spacer, with RowScopeHelpers.fill for the weight. Blur, alpha and clipping call the opaque androidx.compose.ui.graphics.a.a and a.b. The banner scrim uses PointerInput.apply. Handle placement is typed as HandlePosition, and compareDirection takes a SelectableInfo. The replacements are TextLayoutTranslator, AnchorContext with its nested Lines, WidgetHelpers.spacer with TopBarScope.weighted, GraphicsModifiers.blur and graphicsLayer, PointerModifiers.pointerInput, HandleAlignment and SelectionInfo. None of this should change behaviour, only which names are called.

I keep the bodies exactly as they are. offsetForPosition still returns the full text length when y is at or past paragraphs.height, and otherwise asks the lines for the offset at that position. applyAlpha still returns the same modifier when alpha is exactly 1.0F and adds a graphics layer otherwise, and the graphics-layer calls in applyAlpha, clipShape and clipToBounds keep their flag masks (126971, 124927, 126975). I considered adding wrappers that keep the old names alive. I'd rather point the callers at the real API once, so there is a single name for each thing and stale references don't linger.

Several screens call helpers on AppHelpers that are missing. The shape clip just forwards to ClipModifier.clip. ArLayer has the same signature as the Arabic pack row in PackSections and delegates to it. That row already handles defaults bit 2, or a null style, by reading the saved translation style, so I don't repeat that logic here. The scale helper needs care. For now it returns the modifier it was given, so layout is unchanged, but the content is not visually scaled either. That needs a follow-up look rather than being treated as finished.

The new piece is the failed-launch card for the TV tile. It takes the device kind, a TvOpenProblem that may be null, and a retry callback. I check for null before the switch, because switching on a null enum would throw. Null falls back to the generic "not opened" text. UNREACHABLE, NOT_PAIRED, DEBUG_OFF and DEBUG_NOT_APPROVED each get their own string, and any other value also falls back to the generic one. The hint picks the Android TV wording when the kind is ANDROID_TV and the app-list wording for every other brand. The card body is a lambda that shows the reason as primary caption text, the hint as secondary text, and an outlined "try again" button wired to onRetry. It goes into tileCard through rememberValue, inside a replace group, matching how the other tile contents such as ShownPairContent are built.

Other work follows from this. Function3 needs importing for the card lambda. The call sites of the new helpers, and the string resources for each reason and hint, probably need checking so the signatures and ids line up. I also need to confirm that a TvOpenProblem value is actually produced where the tile decides to show this card.

Tests should cover the card's reason text for each problem value, including null. They should check that the hint differs between Android TV and the other brands, and that pressing the button calls onRetry once. For ArLayer, they should check that defaults bit 2 uses the saved style even when a style is passed. Regression checks should confirm that applyAlpha(m, 1.0F) returns m itself, and that offsetForPosition still returns the text length for a y at the text height.